The HTTP callback methods and JSON helper calls use odd suffixed names: onStart2, onFailure2, onSuccess7 and JsonExplain.getString2. Callers are hard to read and don't match the plain onStart/onFailure/onSuccess and getString they should use. Every call site should use the plain names so the API is consistent.

Right now this screen's anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7, and it reads the STATUS field through JsonExplain.getString2 before parsing the response into a BuyGiftBean. The numbered suffixes say nothing about meaning, and they are unclear next to the plain names anyone would expect. I'm renaming the callback interface and the JsonExplain helpers to onStart, onFailure, onSuccess, getString and fromJson. This is a rename only. The bodies stay the same: the empty start and failure handlers, and the "SUCCESS".equals(state) check followed by Gson parsing into mebuyList.

A rename of interface methods breaks every implementer at once, so I can't do it file by file with overloads. The anonymous callbacks in the address, birthday, talent, order, after-sale and fund screens all have to switch in the same pass. So do the JsonExplain.fromJson2 uses. The ApiClient interface and JsonExplain definitions must change too. A clean compile is the main check: any missed @Override on an old name will fail to build. I'll also confirm that the success path still fills mebuyList from a SUCCESS response.